The view binding classes, including the chat incoming-message row binding, explicitly cast every result of `ViewBindings.findChildViewById` to the field's type. These casts are repetitive noise. The lookups should read cleanly, with no change to which views bind, which id is reported as missing, or how a wrong view type fails.

Today the bind method looks up `avatar_image`, `avatar_name`, `message` and `time` in that order. It casts each result to `ImageView` or `TextView`, and breaks out of the `missingId` block at the first null. The same pattern runs through the other bindings.

If `findChildViewById` is generic in its return type, these casts are redundant. That still needs a check before relying on it, because without it the code would not compile. I am dropping the casts rather than changing the helper's signature or rewriting the lookup structure, because the structure itself is fine.

With a generic return, the compiler still inserts a cast at the assignment. So a view of an unrelated type should still throw `ClassCastException` there, and null still reaches the null check unchanged. The lookup order and the `break missingId` handling stay as they are.

I apply the same edit to every binding that uses this pattern, including the ones that use the `_vN` naming. Tests should pin down three things:
- A complete layout binds every field.
- The first absent id in field order is the one reported.
- A mistyped view still fails with `ClassCastException`.